The service's Guice module still wires up LvraJobsDataAccess and InstalledProductInfo from the management-service API, even though nothing in this service should depend on them any more. These leftover bindings tie the module to interfaces that are being retired. The wanted outcome is a module with no references to either interface, with all other bindings unchanged and the injector still starting up cleanly.

Right now ServiceModule binds JobCacheImpl as a singleton and exposes it under JobCache and also LvraJobsDataAccess. It binds PortableServerInfo as a singleton and exposes it under both LocalServerInfo and InstalledProductInfo. The LvraJobsDataAccess and InstalledProductInfo aliases are the only things that make this module depend on those two interfaces. If the interfaces are going away, or JobCacheImpl and PortableServerInfo stop implementing them, these aliases will fail to compile or fail at injector creation. I am dropping the two bind lines and their imports. JobCache and LocalServerInfo still point to the same singleton instances, so existing consumers of those keys see no difference.

I could keep the bindings and leave the interfaces in place as dead weight, but then the retirement never really finishes. Before removing them I need to check every constructor or field that injects LvraJobsDataAccess or InstalledProductInfo across the project. Guice does not complain about a missing binding for an interface until something asks for it, and then it fails at startup. Any such injection point probably has to switch to JobCache or LocalServerInfo, or be removed. A test should build the injector from this module and confirm that it creates successfully. It should also confirm that JobCache and LocalServerInfo still resolve to singleton JobCacheImpl and PortableServerInfo instances.